DownloadTask2 leaks file and network streams. Its cleanup blocks call the close helper with nothing to close, so output streams and response input streams stay open after a download ends or fails. That can exhaust file handles and leave partial files locked. All of these streams should be closed reliably.

In the write path's finally block, IoUtils.closeAll is called three times, each with an empty Closeable array. None of these calls closes anything. The same happens in the finally block around the read that catches IOException and calls handleIoError. So fileOutputStream, out, output and inputStream are all left open, and the cleanup code only looks like it works. I pass the actual streams to the calls that already exist. When out is null, the wrapper was probably never built, so fileOutputStream has to be closed on its own. After that, out and output are closed, and inputStream is closed in the read path's finally.

I keep closeAll instead of switching to try-with-resources. That way the structure and the null handling stay as they are. I still need to check that closeAll ignores null entries and swallows close errors. Otherwise a null output, or a failure on the first close, would throw or skip the later ones. fileOutputStream is closed only when out is null, so it is never closed a second time after its wrapper. A test should confirm that every stream is closed after a successful download, after an IOException during read, and when out is never created.